On the column detail screen, scrolling to the end of the list can ask for the next page again and again while an earlier request is still out. The offset jumps ahead each time, so pages can be skipped or fetched twice. A page that fails to load is also lost for good. Each page should load once, in order, and a failed page should be retried on the next scroll to the end.

Right now the scroll listener checks three things: that the last item is fully visible, that `start < total`, and that the device is connected. If so, it adds 30 to `start` and calls `getAndFillData(false)`. The scroll callback fires many times while the user sits at the bottom, and nothing records that a request is already out. So `start` can move ahead several pages before the first response arrives. When a request fails, `onError` only stops the refresh indicator, and `start` stays advanced, so that page is never asked for again.

I'll add a `loading` flag. It is set when `getAndFillData` sends a request and cleared in both `onSuccess` and `onError`. The listener also requires `!loading`. In `onError`, for non-refresh calls, I step `start` back by 30 so the next scroll to the end asks for the same page again. I leave refreshes alone, since they don't advance `start` in the listener. I'm not rolling back in the listener itself, because the failure is only known in the callback. The same guard is going into the other paged screens for consistency. A test should check two things: repeated scroll events while a request is pending send only one request, and after an error the next scroll asks for the same offset.